RpcChecks has several overlapping factory names for building RPC error responses: createErrorResponse, errorResponse, createError, buildError, invalidArguments and fromException. Callers choose among them at random, which makes the error paths hard to read and search. One consistent naming scheme is wanted, with every caller moved over to it.

In this preprocessor, both interrupt handlers build their response with RpcChecks.createErrorResponse and a plain message. The first is in checkIfInSyncForReplicaAddOnPreprocessing and the second is in the addReplica retry sleep. Each handler restores the interrupt flag first and then wraps the response in ErrorResponseException. Elsewhere the same plain-message case goes through errorResponse, and the errno-taking variants go through buildError, createError or errorResponse with a POSIXErrno. The naming is inconsistent, not the behaviour. I'm settling on error(message) for generic errors, posixError(errno, message), invalidArgument(message), and toErrorResponse(exception).

Here the change is purely mechanical: the two calls become RpcChecks.error. The messages stay the same, and so do the interrupt flag handling and the exception type. I'm renaming rather than adding aliases so that the old names can't drift back in. That means every caller across the project has to move at the same time, or the build breaks. I still need to confirm that the old errorResponse overloads (message-only and errno) both get mapped correctly. Tests should assert that the renamed helpers produce the same error type, errno and message as the old ones did.